Screens move between one another by passing bare integers to the engine's setState, for example 98, 13, 90, 39, 26, 70, 99 and 96 in the "myself" screen. Nothing in those calls says which screen a number stands for. A reader has to look it up in the engine's switch, and a typo quietly sends the user to the wrong screen. The navigation calls in the "myself" screen, and elsewhere, should name their destination using the state definitions that already exist, so that the flow reads clearly. Behaviour must stay exactly the same.

In MyselfScreen, the click handlers call engine.setState with raw numbers. The settings entry uses 98. The my-info button uses 13 for the teacher version and 90 otherwise. Class info uses 39, child info uses 26, and my page uses 70 once the forum personal-page params are filled in. Credits use 99 after setting a web content param, and the forum button uses 96. Engine implements STATE_DEF, and its setState switch is being moved onto named MS_STATE_* cases. The other screens are getting the same treatment, so this screen is among the last places still using magic numbers.

I am replacing each literal with the STATE_DEF constant of the same value. The mapping is MS_STATE_SETTING, MS_STATE_USER_INFO, MS_STATE_CHANGE_IDENTITY, MS_STATE_SETTING_TEACH_INFO, MS_STATE_CHILD_INFO, MS_STATE_FORUM_PERSONAL_PAGE, MS_STATE_WEB_DETAIL and MS_STATE_SETTING_FORUM_LIST. I am not introducing an enum or a per-screen API, because setState takes an int, the switch cases must be compile-time constants, and STATE_DEF already holds the definitions. That keeps this purely a readability change. I still need to check that MyselfScreen can reach the constants unqualified, either through ScreenBase or a direct implements; if it can't, I must add that.

The main risk is mapping a number to the wrong name. I will check each one against STATE_DEF's values, not against what the name suggests. State 70 needs special care, because the engine's setState lets 70 and 75 be re-entered while already active. Some cases also share a body, such as the two flower-detail states. No logic, ordering or savePrevScreen arguments change. A test only needs to pin down that each constant equals its old literal and that every button still reaches the same screen as before.